The static service proxies in ActiveXMLAgent are created with explicit casts on the result of GWT.create, and the compiler flags these as redundant. The same kind of unneeded cast appears in the facade implementation's status-response handling. The code should drop this noise so warnings reflect real problems. Behaviour stays unchanged.

Today ActiveXMLAgent initialises three static final fields (axml, repository, img) by calling GWT.create with a class literal and casting the result to the matching async interface. GWT.create is probably declared generically in the GWT version we build against, so its return type is inferred from the assignment target and the casts add nothing. I'll simply remove them and leave the field types, names and modifiers as they are. The static block that casts axml to ServiceDefTarget stays. That cast is a real narrowing to a different interface, so it has to remain. On an older GWT where create returns Object, this would fail to compile, so the build is the check.

The same cleanup goes into the facade implementation. The value r appears to be typed as DocumentsStatusResponse already, so calling getDoc on it without the cast behaves the same. Nothing changes at runtime. A compile with warnings enabled is enough to confirm it.